The tool fragments style the status bar through an unclear wrapper, StatusBarFactory, whose methods have meaningless names like MZxYUN14 and ggIj. That makes it hard to tell what the call does. The screen should keep dark status-bar icons, but the setup should read clearly.

WZToolFragment takes a builder from StatusBarFactory.withFragment(this), then calls MZxYUN14(true) and ggIj() on it. The sibling fragments show the same pattern, and there these names line up with ImmersionBar's statusBarDarkFont and init. So the wrapper is probably a thin layer over that library with opaque method names. Other screens go through SharedInstances in the same way. Anyone reading these calls has to guess what the booleans and no-arg calls do.

I'll call ImmersionBar.with(this) directly, then statusBarDarkFont(true) and init(), so the behaviour stays dark font applied to this fragment. This does the same job as the wrapper with readable names, and it is better than renaming the wrapper, which would keep a needless indirection. Once the import goes, any remaining users of StatusBarFactory need a look before it can be dropped. A check should confirm that the status bar icons stay dark when the fragment shows.